After the asset pack installer finishes, SUtils.getActivity() still returns the installer activity, because it was the last one set. Code that asks for the current activity then gets a finishing or destroyed screen instead of the running MainActivity. getActivity() should hand over to the live main activity once the installer is done.

Right now SUtils.getActivity() returns the stored activity whenever it is non-null, and only falls back to MainActivity.getActivityContext() when nothing was set. The installer sets itself through SUtils, so once it finishes, the stale reference keeps winning. Anything that later shows dialogs or reads resources through getActivity() probably ends up pointing at a dead activity. I could clear the field when the installer finishes, but that relies on every caller that sets an activity remembering to reset it. Checking isFinishing() and isDestroyed() inside getActivity() covers every such case at once and leaves the setter alone. An activity that is finishing but not yet destroyed also counts as gone, which fits the handover.

In the downloader test, right after finishInstaller() returns 1, I add an assertSame that main.get() is what SUtils.getActivity() returns. That pins the handover down. I also update the javadoc to say the activity set last is returned only while it runs.